ProcessStepBaseType and its sibling interfaces in the SDMX-ML v2.1 bindings now fail to initialise. The bundled type system metadata names each type under a handle that no longer matches the handle string hard-coded in the interface. Because of that, the static SchemaType cannot be resolved, and nothing that touches these types works. The interfaces need to resolve against the metadata that actually ships with the classes.

The static `type` field on ProcessStepBaseType loads the interface's class through ProcessStepBaseTypeClassLoader. It asks XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" from that class loader, then resolves the handle "processstepbasetypea342type". The javadoc says the system name and the handle must both match the bundled metadata, or initialisation fails with an error. The system name is still correct. The per-type handle is not: the metadata now lists this type as "processstepbasetypea0d8type". The same mismatch shows up in BasicHeaderType, PrimaryMeasureType, CategorisationDocument, QuerySubscriptionRequestType, BasicTimePeriodType and CategorisationRefType, and probably in more interfaces.

I'll change only the handle literal and leave the class-loader caching and the system name alone. Rewriting the lookup, for example resolving by qualified name, would change behaviour across every sibling interface. Each handle has to be copied exactly from the metadata, since one wrong character still breaks initialisation. A test should touch `type` on each affected interface, check that it is non-null, and check that it resolves to the expected schema type. That pins every handle to the shipped metadata.